The fake test server's seed data is being consolidated, and the warehouse list now lives under a single "stores" collection. Under the new fixture, store S0001 carries a different address. The machine-apply test still reads from the old collection and expects the old address, so it no longer matches the data the app actually sees. The test needs to follow the new fixture so it keeps checking real behaviour.

Right now the machine-apply test looks store S0001 up in the fake server's "productStores" list. It uses that lookup twice: once to build the StoreListBean.StoreBean that the warehouse screen hands back through onActivityResult, and once to check that storeRemainNum drops to "48" after an order is placed. It also expects the placed order's address to be 浙江省杭州市西湖区示例街88号. The seed data is probably being reshaped elsewhere; the home-screen tests now expect different machine counts and the trade-profit test a different MPOS figure. In that reshaped data, S0001 lives under "stores" with the address 北京市东城区示例路1号.

I'll point both lookups at "stores" and update the expected address. I'm deliberately leaving the other assertions alone: machineNum "2", storeNo "S0001", swapStatus "1" for EP2010000101, and the remaining count "48". The decrement to 48 still pins down that placing an order reduces stock on the same store record that the picker returned. It's probably worth confirming that the new fixture still seeds S0001 at 50.